The intent extra keys "uid", "uname" and "umshare" and the request code 100 are typed as raw literals in the market adapters, the chat screens and the messaging service. A typo on either side breaks a screen silently. They should be defined once and shared by every sender and receiver.

In MarketAdapter2's click listener, I build an Intent for ChatActivity2 with the literal keys "uid" and "uname" and start it with request code 100. ChatActivity2 reads the same keys back with getExtras().get(...).toString(), so a mismatched key fails at runtime rather than at compile time. The same literals are repeated in MarketAdapter, ChatActivity and FirebaseMessagingSer, and the code 100 is also used as a switch case in ChatActivity's onActivityResult. I want shared constants on Constants, which MarketAdapter already imports for its uries list.

Named constants are better than a helper that builds the Intent. The extras differ between callers, since only ChatActivity expects umshare, so a helper would not fit every case. REQUEST_FLOW has to be a compile-time constant, probably a static final int, so it can still serve as a case label. The values must stay exactly "uid", "uname", "umshare" and 100 so that nothing changes in behaviour. In MarketAdapter2 I add the import, swap the literals and update the comment. A test should start ChatActivity2 from the adapter and check that the extras and the request code still match what the receivers read.